The native ad helper still calls `AdSwitchChecker.isAdSwitchOn` and `AhzyLib.isUserActive`. The shared library now names these calls differently, so the helper no longer builds. It should compile against the current library and keep its show/hide rule: hide for members, or when ads are switched off.

Right now `AhzyNativeAdHelper` decides visibility in two steps. Ads count as open only when `AdSwitchChecker.isAdEnabled()` is true and either `mAdSwitcher` is null or its own switch is on. It then hides the view if ads aren't open or the user counts as active, and otherwise calls `showAndLoad()`. The problem is that `AdSwitchChecker` now exposes a key lookup as `isEnabled(key)`, and `isAdEnabled()` itself wraps `isEnabled("ad")`. The per-user check is now `AhzyLib.isMember`. Other callers, such as `WheelAddItemDialog` and `FingerSetHelper`, already use `isMember`, so the old names are out of step.

I'll just swap the two calls and keep the logic the same. A null `mAdSwitcher` still skips the per-placement switch. Because `isEnabled` returns false until the config arrives, the view stays hidden before then. The comment about "active users" should probably say members now. A test should pin down that the view hides for members, or when either switch is off or the config is missing, and shows otherwise.